Downloads fail or misbehave when the server sends no content length: progress is computed by dividing by that length. And when a download fails partway, the partial file is deleted but the input and output streams stay open. Both paths should fail cleanly, without leaking resources.

In the read loop of TaskDownload, every chunk adds to total and calls publishProgress with total * 100 / fileLength. fileLength probably comes from the connection's reported content length, which is unknown for chunked responses. When it is zero, the integer division throws. When it is negative, the percentage is meaningless. The simplest fix is to publish progress only when fileLength > 0 and keep writing the data either way. The UI then gets no percentage for those downloads. It may need to fall back to an indeterminate state, which still needs a look.

In the IOException handler, the partial destFile is deleted but is and os are left open. I close both, each guarded by a null check because either may not be open yet, and I swallow any close error so that Utils.deleteFile still runs and false is returned. The success path keeps its own flush and close. A test should cover a response with no length, and a stream that fails mid-read and then sees its streams closed and destFile gone.